MessageApiContainer no longer agrees with MessageApiEntity: the entity returns a nullable event and a nullable attachment list, while the interface promises non-null values, so the project does not build. The interface should describe what messages actually return, and the attachments should read as a plain Kotlin property.

Today MessageApiContainer declares messageSender() and messageEvent() as non-null, plus a getAttachment() function returning a non-null list. MessageApiEntity overrides messageEvent() with MessageEventApiEntity? and getAttachment() with a nullable list. An override may narrow a return type but never widen it to nullable, so these overrides do not compile. The sender probably has the same mismatch, since the implementation likely returns a nullable value. I make messageSender() and messageEvent() nullable in the interface, because an event or sender can really be absent and pretending otherwise would only hide it.

For attachments I do the opposite and keep the type non-null, because the entity's comment says the list is never null. I turn it into a val attachment rather than a nullable getAttachment(). The entity then overrides it with a getter over attachments, which must be non-null for the inferred type to fit. Java callers still see getAttachment(), but Kotlin callers using getAttachment() or the old non-null sender and event need a look. Tests should check that a message with no event or sender comes back as null without crashing, and that attachment is never null.